When a dataset overview opens from search results, its statistics sometimes stay empty. This happens when the overview chart's load fills the series at the moment the statistics page becomes visible: that page then neither rebuilds nor hears the load finish. Statistics should always show values for the loaded rows, whichever load ends first. A test should cover this for every non-intraday pick.

At present, the statistics fragment's visibility handler first decides whether to rebuild. It compares the cached series size with the size stored at the last display, or checks for a missing analysis. Only after that does it call registerDataListener. That leaves a window. If the chart's load adds rows after the size check but before the listener is registered, the statistics miss those rows and also miss the load-finished event, so the analysis stays empty. The fix is to register the listener before the rebuild check. Then a series that is still empty at the check gets rebuilt when its load ends. A series that fills in the meantime is read whole by the rebuild, because the rebuild's series lock waits while rows come in. I keep the listener registration rather than, say, polling or forcing a second rebuild, since the listener is already the existing path for late data.

For the test, I extend the search-results case that already waits for chart rows. It gets the StatisticsViewModel from the overview activity through ViewModelProvider and waits until the analysis parent's descriptive output exists and is not empty (isEmpty2, whose exact meaning I still need to check). The check runs only when the pick is not INTRADAY. IEX picks hold only intraday rows, which the statistics do not use, so asserting on them would fail for an unrelated reason.